The focus search uses its own wrapper class for its node stack. The wrapper ignores its constructor arguments, so the 16-slot array it is given is never used. It also makes callers reach through a field to get to compose's real vector. The focus search and its helpers should work on compose's MutableVector directly, with one vector type throughout.

Today NodeVector in CoordinateHelpers takes an array and a size, suppresses both as unused, and builds its own mutableVectorOf internally. Helpers then have to unwrap it or go through it. NodeSupport.addChildrenTo passes stack.vector to LibraryCalls.addLayoutNodeChildren, and popOrNull calls getSize and removeAt on the wrapper. The wrapper exists only because the search wants to construct the vector from a preallocated array and a size the way compose does. I'd rather drop it and alias MutableVector as NodeVector in the focus-search file, so the names there stay put. I'd construct it through the array-and-size constructor, which probably needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on findNearestModifierNode.

Once the class goes, NodeSupport has to import MutableVector and pass the stack straight through. The type parameter NodeElement must be spelled out on the branches declaration, and I'd spell it out at each construction too. A test should cover traversal order: a head with no child falls back to addChildrenTo, delegates with the 0x400 bit get expanded, and popOrNull returns null on an empty or null vector.